In the shopping list's "by ingredients" view, each group header shows a recipe name instead of the ingredient type the group is built from. Checking off an item there is not reliably kept when the list is reopened, and clearing a whole group removes rows by recipe name rather than the group's type. Each type group should be headed by its type, with check-offs, single deletes and group clears acting on what the user sees.

getShoppingRecipes groups shopping_list rows by baseIngType but maps each group with the plain item mapper. Under the store's column mapping, title carries the recipe name and ingredients carries the base ingredient type, so the header shows whichever recipe's name SQLite picks for the group. I can fix this by setting the title from getIngredients in the mapper lambda, rather than adding a new query or model field. That keeps the by-recipe view's use of item untouched. The group's name is then the type, and that is also what the adapter's removeGroupConfirmed probably reads through getRecipeName. So deleteRecipe has to delete by baseIngType, and the parameter and interface are renamed to match.

Purchase status is keyed by id, and the adapter passes getId. A shopping item is identified by its ingredient id, which sits in cookTime, so I key getPurchaseStatus and updatePurchaseStatus on ingredientId. getPurchaseStatus simply reuses getShoppingItemStatus. The adapter's onChildClick and removeItemConfirmed switch to getCookTime. One edge case is an ingredient like Salt that comes from two recipes: the by-ingredient update then touches every row with that ingredient id, which is what a merged row should do. The test should add two recipes and check the headings are Grains, Spice and Vegetable. It should check off a row and confirm the strike-through survives reopening, delete the merged Salt, clear a group, and confirm the by-recipe view still lists what remains.